In the viewer, the screen brightness the user has set is not reapplied after the navigation drawer closes, or after the menu is rebuilt while the drawer is closed. The window can be left at the wrong brightness until something else resets it. The viewer's brightness should come back in both cases.

Today the drawer is set up in onCreate with a shadow and a fixed-size RecyclerView for the list, but nothing reacts when it closes. The MSG_MAKE_MENU handler only calls theApp.makeMenu(). Probably opening the drawer, or rebuilding the menu, changes the window's screenBrightness. The fix is to call applyScreenBrightness(true, -1) at those moments. I don't know exactly what the true flag and the -1 argument mean, so I need to check their meaning before relying on them.

I'll register a DrawerLayout.SimpleDrawerListener and override only onDrawerClosed, which is simpler than implementing the full listener. In MSG_MAKE_MENU I'll reapply only when isOpenDrawerMenu() is false. That way a rebuild while the drawer is open doesn't override whatever brightness applies to the drawer. A Robolectric test should open the drawer, let it animate closed by drawing frames, and then assert the window's screenBrightness. It should also cover a menu rebuild while the drawer is open and while it is closed.